Several things in the main screen misbehave. Tapping a search result can open the player on a different video than the one tapped. The resume-last-playback button acts when only one of the two saved positions exists. On startup with storage permission already granted, the video list manager is set up twice. Sorting by size breaks or misorders on large files. I want the tapped search result to play, resume to act only when a complete saved position exists, a single manager on startup, and size sorting that handles files of any size.

In the search item click handler I read the picked item from search_adapter.allFileDatas at the clicked position. Then I build temp_arraylist from that item plus the duplicates found from search_adapter.getAll(). By the intent of that code the picked item goes first. Yet "pos" is still sent as the adapter's click position, which indexes a different list, so VideoPlayActivity probably starts on the wrong entry or past the end. Since the picked item leads the list, "pos" should simply be 0. I'll keep the comments in step with that. I still need to check the hidden middle of that block to be sure the item really is added before array2.

In the resume handler, under Constant.groups.size() > 0, the check is LAST_POSITON non-empty OR LAST_GROUP_POSITON non-empty. The branch that follows probably uses both values to find the group and the video. If only one is saved, the other is an empty string and reading it would fail. The test should require both, so it becomes an AND. When either is missing, control falls to the other path rather than opening the player. I'll test both-set, one-set, and none-set.

At startup, isStoragePermissionGranted() already creates a VideoListManagerImpl and registers MainActivity as listener when permission is granted. Then the if-block built a second one with the same arguments and registered again, replacing the field. The first instance probably still delivers callbacks, doubling the list loads. Moving creation out of isStoragePermissionGranted would also work. But it presumably runs again after the permission result, so keeping creation there and just calling it for its request side effect is the smaller fix. The if and its body go.

The stringSize comparator parses sizes with Integer.parseInt. Sizes are probably byte counts, so anything past the int range throws NumberFormatException. Even in range, returning size2 - size1 can overflow and flip the order. Parsing with Long.parseLong and returning Long.compare(size2, size1) fixes both and keeps largest-first. Non-numeric or empty sizes still throw, and the Javadoc should say "long" and keep that caveat. A test should sort a list with sizes above the int limit plus a small one and check descending order without an exception.